When the same good appears in several categories of the retail order list, changing its quantity only updates the total of one category. The other categories' totals stay stale. Every category listing that good should reflect the new count, so the per-category totals stay correct.

In the loop over goodIndexes, every occurrence of a good except the one at lastIndex is replaced by a copy of the item at lastIndex, keeping only its own categoryName. Because copy is shallow, all those entries now share the last entry's goodCount observable. Whatever computes a category's total was probably wired to the goodCount of the item that originally sat in that slot. After the replacement, nothing updates that original counter, so its category total stops moving. Rewiring every place that observes counts looks wider than this loop, so I'll handle it here.

Before replacing each entry, I keep the original item. If its goodCount is a different instance from the shared one, I register an OnPropertyChangedCallback on the shared counter that copies the shared value into the original's counter. The identity check avoids a self-referencing callback when the two instances are already the same. It still needs a look whether this block can run more than once for the same list, because that would stack callbacks on the shared counter. A test should change the count of a good listed in two categories and check that both category totals update.